On splash, a successful user-info response is not saved if the returned user has no info object. The debug log of the avatar dereferences it and throws first. The user should still be saved locally, and the log should just show a missing avatar.

In SplashPresenter's onSuccess, when getResultCode() is "0", the code takes userInfo from getmData() and logs userInfo.getInfo().getAvatar() under the tag "1807". It does this before StaticUtil.deleteUserInfo(), setM_Id and save(). The existing comment already admits getInfo() must be non-null here. If the server omits info, the NullPointerException escapes onSuccess, which is declared to throw, so the old record is never deleted and the new one is never saved. I could drop the log line, but it is probably still useful for debugging. So I keep it and guard getInfo() with a ternary.

The getAvatar() value itself may also be null, and Android's Log.e rejects a null message. So I wrap the result in String.valueOf, which turns a missing info or avatar into "null". I also rewrite the comment to say this. Nothing else in the method changes. A test should pin down that a "0" response with null info still calls save(). It should also check that a null avatar with non-null info saves the user.